The view binders for the equipment screens look up their view ids through R.ViewIds and BetaViewIds holder classes. They should instead use the standard R.id constants from the app and beta R classes. That way every binder resolves ids the same way Android generates them, and the required lv and rv lookups keep pointing at the correct ids.

EquipmentMaintenanceRecordActivity's binder imports com.evvaren.housekeeper.beta.R.BetaViewIds. It passes R.ViewIds.lv and BetaViewIds.rv to findRequiredView and castView. These nested holders are an unusual, unclear form, and sibling binders such as EquipmentInfoActivity, EquipmentScanContentActivity and EquipmentFileListActivity use them as well. I'm switching all of them to the R.id convention. The app's R.id.lv replaces R.ViewIds.lv, and the beta id is written fully qualified as com.evvaren.housekeeper.beta.R.id.rv. I use the full name because importing a second class named R would clash with the app R that is already imported. The BetaViewIds import goes away because the binder no longer uses it.

The catch is keeping the split between the two R classes exactly as it is. Here lv stays with the app and rv stays with beta. If an id moved to the other class, findRequiredView would probably fail or bind the wrong view. Any click handlers that compare ids need the same check. A test should inflate the layout and confirm that both lv and rv bind without throwing.